The component catalog's shared preview lambdas, inside the `ComposableSingletons.PalComponentCatalogKt` object, all carry opaque numeric names such as `lambdaNeg1899311804` or `lambda492997234`. Nothing in a name says which component it renders, so anyone adding, reordering or debugging a catalog entry has to open each body to find the right one. Wiring a catalog entry to the wrong preview is easy and hard to spot. I want each of these previews named after the component or variant it shows. The catalog should behave exactly as before, with every entry still rendering the same preview.

Inside `ComposableSingletons`, the nested `PalComponentCatalogKt` object holds about thirty `@Composable () -> Unit` properties. Each one renders a single catalog sample: a `Column` of `ContentTile`s built from `contentTileData`, the three `StandardTopBar` sizes, `EditorialDivider`, two `hero` styles, `RichTextStyle` with `SAMPLE_HTML`, `Quote`, `ContentCarousel` in two types, and so on through to `PlayerCarousel`. The bodies are clear enough. The property names are not. They are numeric tokens, some with a `Neg` prefix, and they say nothing about what they render. It is unclear why they were named that way. Whatever screen builds the catalog has to refer to these tokens, which makes the wiring unreadable.

The fix is to rename every property after what its body renders and leave the bodies alone. Most names follow directly from the single composable each one calls, for example `StandardTopBarSmall` becomes `appHeaderSmall` and `NowPlayingBar` becomes `nowPlayingBar`. A few properties are variants of one component, and their names have to carry the distinguishing argument. The two `hero` calls differ only by `ContentHeroStyle.DEFAULT` and `ContentHeroStyle.MAX`. The two `ProfileHero` calls differ by `ProfileHeroType.HEADER` and `ProfileHeroType.CARD`. The two `ContentCarousel` calls differ by `ContentCarouselType.MAX` with an inverse green theme and `ContentCarouselType.LARGE()`. I add the variant as a suffix. I call the LARGE one plain `contentCarousel` because it is the ordinary carousel. The `ExpandableAccordionList` sample uses `TextStyles.EditorialAccordion`, so `editorialAccordion` describes it better than the generic list name.

I could instead inline each lambda at its catalog call site, or replace the object with a map keyed by a label. Either would be a larger structural change. It would also affect how these lambdas are held as stable singletons, and this task only asks for readable names. Renaming keeps the object, the types and the instances exactly as they are. That means any behaviour depending on these being single shared instances stays put.

On edge cases, several new names match component functions apart from the first letter: `contentTile` and `ContentTile`, `quote` and `Quote`, `editorialDivider` and `EditorialDivider`. Kotlin is case-sensitive, and inside a lambda a call such as `EditorialDivider()` resolves to the function, not the property, so nothing shadows. I still need to check that no new name collides with another member or import in the same scope. I also need to check that no two properties end up with the same name, which matters most for the variant pairs.

Every reference to the old names has to change too. That is probably the catalog screen that lists these previews, and possibly preview or test code elsewhere. A leftover reference will fail to compile, so the compiler catches any I miss. The harder mistake to catch is pointing a catalog entry at the wrong new name, for example swapping the two carousel variants or the two hero styles. I will check those pairs against each entry's label by hand.

For verification, the project has to build. The catalog should list the same entries in the same order, and each entry should render the same sample as before. A UI or screenshot test of the catalog, if one exists or is cheap to add, would confirm this. It would pin down that each labelled entry shows the matching component, with particular attention to the MAX versus LARGE carousel and the header versus card profile hero.